When a round ends, any fish that is still heading for a lure or nibbling it stays locked onto that lure instead of swimming away, so the next round can start with a fish already committed to a player. The fish actor needs a way for round-over handling to make such fish let go and swim off, while fish in other states are left alone. The off-screen check that decides whether to draw a fish also uses the sprite's width for both dimensions, so tall sprites can be skipped while still partly visible. The actor must also keep building against helper classes whose names have changed.

The fish actor is a state machine. In state 6 it follows the player's rope node via the physics world, in states 9 and 10 it is being pulled or thrown, and state 5 draws a "!" above the fish. Going by how the states are used, states 2 and 5 are the ones where a fish is closing in on a lure or nibbling it. Nothing in this class lets an outside caller tell a fish in those states that the round is over. The fish just carries on, and its target, timers and "!" marker carry into whatever comes next.

I want one small public entry point that round-over code can call on every actor. It should check whether the state is 2 or 5, and only then send the fish back to normal swimming through the resumeWalking path the class already uses. I prefer that to calling setState directly, because that path probably also resets whatever the fish needs to resume swimming. Fish that are hooked (6), flying (9, 10) or already swimming must not be touched. Yanking a hooked fish off the line at round end would break scoring and the rope state, which the hooked-fish paths handle themselves. So I will guard on the two states explicitly rather than reset any state that is not walking.

While in draw, I noticed that the half-height used for culling is taken from getCellWidth. Sprites that are taller than wide get culled too early at the top and bottom edges, and wide ones get drawn needlessly. The fix is getCellHeight. The horizontal test already uses the width, so it stays as it is.

The rest of the work is keeping this file compiling after renames elsewhere. The per-type tuning table moves from RankThresholds.values to Constants.objectTypes. I index it exactly as before: attack limit from columns 7 and 8, range from 9 plus the character class, frame timing from 19 plus the frame index. SineTable becomes Trig for both sin and the tangent table in the binary search. The play-mode check now reads GameScreen.mode, which the screen code already uses as mode 0 and 1. The map's surfaceY becomes waterLine. The physics impulse call becomes push, and the position arrays become posX/posY, read through FixedMath.toInt. The display scaling helper becomes toDisplayUnits, the trail reset becomes restart, and showLeftMeter becomes setMeterReady. The frame array type changes to Animation[] to match what Assets.loadFrames returns now. None of this is meant to change behaviour. I still need to confirm that restart and setMeterReady really do what clear and showLeftMeter did, because a semantic difference there would show up in the hooked-fish and HUD paths.

Outside this class, whatever ends a round has to call the new method on each active fish. That caller lives elsewhere, and I need to find the right place, probably where the round result is settled in the screen or level code. It should run before the scene is reset, so that fish do not keep targeting a player whose rope is being torn down.

Tests should cover these cases. A fish in state 2 or state 5 returns to walking when the round ends, and the "!" no longer draws. Fish in states 3, 6, 9 and 10 keep their state. Calling the method twice is harmless. For culling, a sprite taller than wide whose centre is just outside the view vertically, but whose body overlaps it, is still drawn. A renamed-API smoke test should check that the attack limit and frame timings come out the same as before for each kind.